The phone screen activities and the drawer toggle point at unclear support-library classes and methods named things like android.support.v7.a.b_2, c_2, a() and g(), rather than the public AppCompat API. That makes the code hard to read and ties it to names that probably do not resolve against the real support library. These screens should use the documented AppCompat activity and drawer-toggle types and methods, keeping the same behaviour.

Today PhoneActivity2 extends android.support.v7.a.b_2 and keeps its drawer toggle as an android.support.v7.a.c_2. In onPostCreate it calls drawerToggle.a() and in onConfigurationChanged it calls drawerToggle.a(newConfig), both behind a null check. From where they are called, these look like AppCompatActivity, ActionBarDrawerToggle, syncState and onConfigurationChanged. So I switch to those public names and keep the null guards. Only the names change, not the behaviour. I could add local wrappers around the odd names, but that keeps the unclear types alive, so I move to the real API instead.

This can't be done in one file alone. PhoneActivity has the same base class and field type, and it also calls a(toolbar) and g().a(true)/g().b(true). Those become setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. PhoneDrawerToggle has to extend ActionBarDrawerToggle so it can still be assigned to the field. Other references to these names probably exist elsewhere and still need a look. A build check is the main test. After that, a quick run should confirm the drawer indicator stays in sync after rotation.